In the video-to-MP3 crop screen, two things go wrong. When a format forces the 22050 sample rate, the bitrate selector highlights the wrong option instead of the forced bitrate. Dragging the playback seek bar after a crop start jumps the video to a nonsensical position instead of the right spot inside the trimmed range.

In the branch that forces the sample rate, the code sets VideoConverterActivity.outputTitle to "22050" and bitrateOption to "2". It then calls setPosBitrate(index), where index is whatever position triggered the branch, so the selected radio button does not match the bitrate option just stored. The fix is to pass 2 directly so the UI mirrors bitrateOption. I should still check that setPosBitrate takes a zero-based child index that lines up with option "2" the way the other call sites use it.

In the seek listener's else branch, videoView.seekTo gets startTime * 1000L minus the progress. That both scales startTime as if it were seconds and subtracts the offset, so the target runs backward and is often out of range. The seek bar's progress is an offset from the crop start, so the target should be startTime plus progress. That only works if startTime is already in milliseconds, like the progress, which I need to confirm where startTime is set from rangeListener. A test should check that progress 0 seeks to startTime and that larger progress seeks further forward.